The game test suites are getting hard to read. The shared helpers have two ways to open a game's detail screen: one returns the activity and one returns its controller. Tests that need lifecycle control must remember to use the second. Every test that touches a picker or confirmation dialog also repeats the same multi-line lookup of the dialog fragment by tag, followed by casts. I want one way to open the detail screen that suits both kinds of test, and a short, uniform way to reach a tagged dialog. Test behaviour must stay the same.

The rules tests lean on static helpers from the game list tests. Today there are two: `openDetail`, which hands back a `GameDetailActivity`, and `openDetailController`, which hands back an `ActivityController<GameDetailActivity>`. Only the scoring-summary test needs the controller, because it calls `pause().resume()` and checks that the summary survives. Each picker test also fetches its dialog the long way. It asks the activity's support fragment manager for the fragment tagged "date_picker" or "time_picker", casts that to `DialogFragment`, calls `getDialog()`, and casts again to the concrete dialog type. The same pattern appears for "game_deleter" in the list tests.

Having two detail openers is the real smell. Any test that later needs lifecycle control has to switch helpers, and the two can drift apart. I will fold them into one `openDetail` that returns the controller. A caller that only wants the activity appends `.get()`. That costs a few characters and leaves one code path that starts the detail screen. Keeping the activity-returning form and adding `.get()` inside it would keep the duplication, so I'm not doing that.

For dialogs, I'll add one helper on the list test class that takes an activity and a tag, finds the fragment, and returns its dialog. I'll make it generic over the return type so call sites can assign it straight to `DatePickerDialog`, `TimePickerDialog` or `AlertDialog`. The list tests will use it that way. In the rules test I'll still cast explicitly where the result is chained, such as calling `getDatePicker()`, or pressing the positive button on the time picker without naming a local. The cast makes it plain which dialog type the chained call expects. With the helper in place, this file no longer needs `DialogFragment` or `TimePicker` imports, and `openDetailController` drops out of the static imports in favour of the new dialog helper. The list test file gains an `android.app.Dialog` import for the helper's bound. Its `assertFalse` import probably goes unused there, and that still needs a look.

Every caller has to change, since `openDetail`'s return type changes. In this file that means the menu-visibility test (two calls), the start-time round-trip test, and the scoring-summary test, which switches from `openDetailController` to `openDetail`. In the list tests, the detail, event-log, edit and delete tests each gain `.get()`. A missed call site will fail to compile, which is a good guard here.

There are two edge cases. If no fragment carries the tag, the lookup yields null and the helper will throw when it asks that null for its dialog. That is no worse than today's inline code, and it will fail loudly in a test, which is what I want. The generic return also means a wrong target type shows up as a `ClassCastException` at the call site, the same as the current explicit casts.

Nothing in production code changes, so the existing tests are the specification. The round-trip test must still see "2012-9-27" in the date picker and confirm through the time picker. The menu test must still show Play and Edit but not Delete for the live game, and Delete but not Play for the other one. The summary test must still pass across `pause().resume()`. The list tests must still set the date and time and confirm deletion through the tagged dialogs. If all of these pass unchanged, the refactor has preserved behaviour.